The attachment and memory fetches need clear rules for what the server sends back. A response that is a plain JSON array of attachments, not wrapped in an object, should be read as the attachment list. A body that isn't JSON at all, such as an HTML page, should come back as a failure. Both cases should be pinned by tests so the client neither drops valid attachments nor chokes on garbage.

The existing test stands up a local HttpServer whose reply can be swapped between calls. It already checks that an empty body fails and that an object like {"items":[]} fails with a message starting "Unknown attachments JSON structure". Nothing yet pins down what happens when getNoteAttachments gets a bare top-level array, or when any call gets a non-JSON body. Those are the two shapes a misbehaving or older backend is most likely to send.

I'll extend the same test instead of adding a new server fixture, and rename it to say what it now covers. A bare array [{"id":7,"note_id":1,"filename":"a.jpg"}] should parse to one attachment with id 7. A reply of "<html>" should make getMemories return a failed Result, not throw. I only assert isFailure for the HTML case, because the exact message probably comes from the JSON parser. The parsing code for both calls still needs checking to make sure it accepts the array and wraps parse errors in the Result.